When the Wi-Fi network the SDK has bound the process to is lost, the SDK drops the process binding but leaves its network callback registered. The next network-support check registers the callback again, so each loss adds one more network request held by the system. On a real device these requests pile up across repeated Wi-Fi drops and can eventually run into the platform's per-app request limit. After a loss followed by a new check, the app should hold exactly one active request for that callback, not one per past loss.

Today the `onLost` override inside `QuaratraWiFiSDK` calls `bindProcessToNetwork(null)`, clears `hasSetWiFiPriority`, and logs that the binding is being reset. It never unregisters itself. Going by the new comment in that handler, the next check registers the callback again. On a device every `registerNetworkCallback` call files its own `NetworkRequest` until it is unregistered, so each lost network leaves one stale request behind. The fix is to release the callback in `onLost`, right after dropping the binding, by calling `unregisterNetworkCallback(this)` inside the same try block. The existing exception handling then covers it, which probably matters if the system has already forgotten the callback.

The alternative the code suggests is to keep the callback alive and stop re-registering it on the next check. That would mean tracking registration state separately next to `hasSetWiFiPriority`, and it would make the check path depend on whether a loss happened. Unregistering on loss keeps things symmetric: the callback is either registered and watching one bound network, or it is gone and the next check starts fresh. I should still look at how the check path registers the callback, to confirm it always registers anew once the flag is reset.

Testing this is awkward because Robolectric's stock `ShadowConnectivityManager` does not model per-registration requests. I'll add a small custom shadow, `RequestsPerCallback`, that appends the callback to a list on every register and removes every identical entry on unregister. It still delegates to the superclass, so the real shadow's callback set stays correct. The list lives in a companion object. I'll need to check whether Robolectric resets that state between tests, or whether it has to be cleared by hand if other tests start using this shadow.

The test runs `awaitNetworkSupported` and expects true. It then copies the registered callbacks and fires `onLost` on each with a network from `ShadowNetwork.newInstance(7)`; copying first avoids modifying the collection while unregistering. It runs the check again, expecting true, and asserts that exactly one request remains. Without the fix the count would be two, which pins the leak down directly.